The Robolectric UI tests are flaky. Many of them wait until any toast appears and then assert its text. A toast left over from earlier, or an intermediate toast, ends the wait before the backend's answer has arrived, so the assertion then sees the wrong message. In the flash-sale after-sales test, the photo-adding step also waits on the adapter's count, not on the grid's. These waits should end only once the screen shows the state that the next assertion reads, so the tests pass reliably.

In the flash-sale after-sales test, each refund click is followed by `waitFor(() -> ShadowToast.getLatestToast() != null)`, and then the text is asserted. That condition is met by any toast at all. The second click comes after `ShadowToast.reset()`, but an unrelated toast raised in the meantime would still end the wait early. So I will make each wait hold until the expected text, "退款成功" or "该订单没有待处理的退款申请", is the latest toast. The assertions stay as they are. They then read as a plain confirmation. If the message never comes, `waitFor` reports the failure instead of a misleading mismatch.

The photo helper `addPhotoBy` waits for `grid.getAdapter().getCount()` to equal `Bimp.tempSelectBitmap.size() + 1`. The adapter probably updates its data on a loading thread and only later tells the grid. The grid's own item count can therefore lag, and `populateItems()` then builds too few children. Clicking the last child might then hit a photo instead of the add cell. Waiting on `grid.getCount()` instead ties the wait to what the view will actually lay out.

The same toast pattern appears in the login, pad, order and goods tests, so those need the same treatment. The same goes for waits that check one list out of several, or that sleep for a fixed time. Each wait should name the exact state the following assertions depend on.